The video player activities register themselves as listeners on the VideoView, and each registration carries a cast of `this` to the listener interface the class already implements. The casts are redundant noise that linters flag. Clean them up so the setup reads clearly, with player behaviour exactly the same.

In VideoOldPlayer's setup, after finding the `VideoView` and calling `initControls`, I register the activity for info, error, buffering, completion, seek-complete and caching callbacks. Each call casts `this` to a `MediaPlayer` listener type. The class declaration shows `MediaPlayer.OnBufferingUpdateListener` in its implements clause, and probably the other listener interfaces too, so the compiler already accepts `this` for each setter. The casts do nothing at runtime and only hide the real type. I drop them and pass `this` directly.

One thing needs checking: a setter overloaded with another listener type the activity also implements would make the bare `this` ambiguous. The build will show that. If the class lacks any interface, the cast was only putting off a ClassCastException, and the compile error is better.

VideoPlayerSmall and VideoPlayerLocal have the same pattern, and VideoPlayerLocal also has a redundant `(Context)` cast on `reinitialize`, so I clean those in the same pass. A test only needs to show that the callbacks still reach the activity.